The achievement storage code marks rows as cleared, read and shown, and filters them, using bare 0 and 1 everywhere. The screens that list achievements and the game view compare against the same bare numbers, with nothing tying their meaning together. That makes it easy for one side to drift from the other and hard to tell what a given 1 means when reading a query. I want the on/off meaning of these flags stated once and used consistently by the database layer, with no change to stored data or to what any list or count returns.

Right now AchievementDatabase writes and reads its status columns with literal numbers. saveCleared puts 1 into clearFlag for the row whose _id matches. saveRead always puts 1 into beforeReadFlag, and puts 1 into readFlag only when the in-memory achievement reports getClearFlag() == 1. saveIsShow puts 1 into showFlag. The reset loop writes 0 into clearFlag, beforeReadFlag and readFlag for each row, and takes showFlag from DEFAULT_SHOW_FLAG[i]. The queries pass String.valueOf(1) and String.valueOf(0) as selection arguments. getStillClearList wants showFlag on and clearFlag off. getNewClearList wants showFlag and clearFlag on with readFlag off. getClearCount wants showFlag and clearFlag on. getStillClearCategoryList is the same as getStillClearList, with jokenFlag also equal to the category.

Nothing here is broken. The problem is that "1 means on, 0 means off" lives only in people's heads. The activities make the same comparisons against bare numbers, for example the story screens checking getShowFlag() and getClearFlag(). On top of that, jokenFlag uses small integers that mean something else entirely, which are the condition categories. With both kinds of number sitting next to each other in one selection, a reader can't easily tell which 1 is a boolean and which is a category. The sibling work that names the condition categories makes the flags the odd ones out.

I'll use shared on/off constants in AchievementConsts, FLAG_ON and FLAG_OFF, rather than private constants inside AchievementDatabase. The callers in the activities need the same values, and a private pair would just move the duplication around. I'm not changing the column types or replacing the integers with booleans. The columns already hold 0 and 1 in existing installs, and any other representation would need a migration for no user-visible gain. The values therefore have to stay exactly 1 and 0. String.valueOf on them then produces the same "1" and "0" selection arguments as before, and cv.put gets the same numbers.

There are a few edge cases to keep in mind. saveRead deliberately checks the clear flag on the object it is given, not on the row. An achievement loaded before saveCleared keeps readFlag at 0 and stays in getNewClearList. I'm keeping that check as it is and only naming the value. The category argument in getStillClearCategoryList is not a flag, so it keeps coming from the caller unchanged. I'm also not touching DEFAULT_SHOW_FLAG. It probably holds 0s and 1s, but it is worth confirming that its entries agree with the new constants, since the reset writes them straight into showFlag.

Other places need the same treatment for the naming to mean anything. StoryDetailActivity and StoryActivity compare show and clear flags, and they need the AchievementConsts import where it is missing. The GameView callers should pass named categories into getStillClearCategoryList. I should also search the rest of the project for remaining literal comparisons on these getters, and leave any I can't confirm for a closer look.

A test should pin the behaviour, not the refactor. FLAG_ON must equal 1 and FLAG_OFF must equal 0. A row appears in getClearCount only after both saveIsShow and saveCleared. saveRead on an object read before clearing leaves the row in getNewClearList, while saveRead on a freshly loaded cleared object removes it. After the reset loop, every row is uncleared and unread, and its showFlag matches DEFAULT_SHOW_FLAG for that index.